The summary code in FeatureStatistic.toString and FeatureTypeInfo.add uses cryptic local names like s_vec, t_t and p_ti, which makes it hard to see what each value holds. Rename them to descriptive names so the code is easier to read, and leave the output unchanged.

FeatureStatistic.toString walks typeInfos and looks up each FeatureTypeInfo. It adds each one into a "Summary" accumulator and into a SortedVector. It then concatenates each entry's toString, passing the accumulator as the base. The behaviour is fine, but the names are not. s_vec, t_t and p_ti give no hint that one is the sorted collection, one is the running total the percentages are taken against, and one is the current type's info. FeatureTypeInfo.add uses p_ti for its argument as well, so the same vague name appears in two places.

I will rename the locals to sortedInfos, total and typeInfo, and rename the add parameter to other. This is a rename only, so the loop order, the sort, the summing and ORing in add, and the string concatenation all stay exactly as they are. Because nothing changes in behaviour, a test only needs to check that toString produces the same text as before for a statistic holding several feature types.